The app no longer compiles after the shared header layouts and several screen layouts had their view IDs renamed. The discovery tab, the mall tabs and other screens still reach the header's animated label and other views through the old binding names, and the item-layout maps are typed in a way the binding no longer accepts. The goal is to make these screens build and behave as before.

Right now DiscoveryNewFragment reaches the animated label in the included header through includeHeader.animatedText. It sets that label's animator width to 60 dp and starts the animator in onResume, then cancels it in onPause. The ID in the header layout has been renamed, so the generated binding field is now leftLabelView and the old name breaks the build. The fix is to point these three calls at leftLabelView and keep the behaviour the same. The same rename hits MallFragment (includedMallRefresh) and MallWebFragment (headerSelectCinema). FilmCommentActivity and FilmDetailActivity have their own renamed IDs, for example commentInput becomes tvFilmComment and commentList becomes lvFilmComment. I'm updating the code to match the layouts rather than reverting the IDs, because the layouts are the source of truth and other screens probably share them.

The layoutMap declared as Map<String, Integer> also needs to become HashMap<String, Integer>. The data-binding variable it is handed to is probably declared as HashMap now, and a Map-typed local would not fit a HashMap setter parameter. MallFragment and MineLevelRightsActivity need the same change. The map keys and layouts stay exactly as they are. I'll still check every layout that includes these headers, and every setDataMap-style binding, for other references to the old names. Tests should confirm that each fragment compiles, and that the header animator still starts on resume and stops on pause.